The FTP/SFTP listener does not reliably reflect the remote folder on each poll. A file that is added, changed or removed on the server between polls can be missed or reported late, because earlier lookups of that path are reused. Each poll, and each client call on a path, should see the server as it is at that moment, so that onFileChange events match real changes. The error messages for a missing path ("No such file or directory: …") and for a client that is not connected should still come back as Ballerina errors with exactly that text.

Right now the shared StandardFileSystemManager is set up with CacheStrategy.ON_CALL, and the comment claims that every call on a file goes back to the server. That strategy only governs when a FileObject refreshes itself. The manager still keeps a files cache that maps each path to one FileObject and hands that same object back on every resolveFile. Each poll in watchedFiles resolves the folder through existing and walks its children. Those children, and what they know about existence, type and size, are probably kept on the cached objects between polls. So a listener can keep reporting a file that is gone, or miss one that appeared, until something forces a refresh.

ON_CALL treats the symptom on single calls and still shares state through the cache. I want to remove that shared state. If the manager uses a NullFilesCache, nothing is stored and each resolveFile builds a fresh FileObject that asks the server again. I could call refresh() by hand on the folder and on every child inside watchedFiles. But every other entry point, such as delete, size, isDirectory, list and rename, would then need the same care, and I would surely forget one. Changing the manager once covers every caller. The cost is more round trips per call, which seems fine at these polling intervals. The comment above MANAGER has to describe the new behaviour.

While I am in resolve and existing, the exceptions they throw need a look. They build FileSystemException from a free-form English sentence. In this library that constructor takes a message code that it looks up. A literal sentence is not a real code, so the message users get back probably depends on how that lookup falls through. I would rather throw plain IOException for "The client is not connected". For a missing path I would throw FileNotFoundException, which fits better, with "No such file or directory: " plus the path. Both keep the exact text in getMessage.

That widens the throws clause of resolve, existing and watchedFiles to IOException. Every native function that catches FileSystemException around them (delete, rename, mkdir, rmdir, size, isDirectory, list, the listener init and the poll body) then has to catch IOException instead. FileSystemException is itself an IOException and FileNotFoundException is one too, so nothing the library throws gets past these handlers. Each one still turns the exception into error(e.getMessage()). The CacheStrategy import goes away, and the imports for NullFilesCache and FileNotFoundException come in.

Edge cases: a rename resolves the destination freshly, which is fine because moveTo does not need a cached object. rmdir checks isFolder on the object it just resolved, so it sees the current type. When a folder is recreated under the same path between polls, the poll must not carry over old state. With no cache there is none to carry. A file that disappears between listing and reading could still fail mid-poll. That surfaces as an IOException and becomes an error, the same way as before.

The tests should drive the listener the way a program does, with a short pollingInterval against a real local server. Attach a service, start, then create a file after start and assert that an event arrives for it. Then delete it and assert the next event shows the removal. Also check that fileNamePattern filters names. On the client side, pin that asking for the size of a missing path returns an error whose message is "No such file or directory: " followed by the path, and that calls on a client with no root return "The client is not connected".